Initialising a user's tags can hang without any outcome. When the server answers with a non-zero result code, the returned list is stored anyway. When the local insert writes nothing, the listener hears nothing. Callers waiting on the init listener need a definite failure callback in both cases, so they can retry or move on instead of waiting forever.

In loadDataSuccess the response is cast to TagListResult and its tag list goes straight into createUserTags without looking at the result code. createUserTags assigns sorted_index from list position and calls insertTags. It calls onInitUserTagSuccess only when the count is positive, and nothing happens on zero. So a server-side error, where the list is probably null or empty, either gets written to local storage or silently stalls the caller. Only code 0 should carry a usable list.

I'm keeping the fix inside this helper. loadDataSuccess checks getC() == 0 before calling createUserTags and otherwise fires onInitUserTagFailture, reusing the existing listener method despite its spelling. createUserTags gains an else branch for a zero insert count, and its doc comment changes to match. The same failure callback is simpler for callers than a new error type. A test should cover three cases: a non-zero code gives failure with no insert, code 0 with a positive insert gives success, and code 0 with a zero insert gives failure.